The request class for the gateway does not compile. The maps that receive session and server information are declared with a value type that does not match what the web service returns. The JSON POST path passes an undefined name as the target URL. The class should build cleanly and post to the configured service URL, so the applet can be built and run again.

Three places in the class hold what `ws.getSessionInfo(session)` and `ws.getServerInfo()` return in a `Map<String, Object>`. Two are for session info and one is for server info. Each is then handed to `putAll` on `request.SessionInfos` or `request.ServerInfo`. The service methods probably return `Map<String, String>`, and those target maps probably hold strings too. If so, the `Object`-valued locals either fail to take the return value or cannot be passed to `putAll`. I will declare all three as `Map<String, String>` rather than add casts or change the service signatures, because the string type already matches what the callers expect. I still need to check the declarations of `getSessionInfo`, `getServerInfo`, `SessionInfos` and `ServerInfo`.

In the non-default branch of `doRequest`, the call to `MainApplet.jsoRequest` passes `a` as its first argument, and nothing called `a` seems to be in scope. The URL this request should use is `serviceUrl`, so I pass that. The other files in this change also need to compile, because they move from `Outer$Inner` names to real nested classes. A build is the main test. Beyond that, a test should check that the JSON branch posts to `serviceUrl` and that session and server info values come through into the request unchanged.